The log retention "−" and "+" controls on the logs screen, and the lambda's default branch, use VpnScreens.ChoiceRow, a component named as a row in a choice list. A day-count stepper should use a component named and meant for stepping, so the code and the screen read correctly.

Right now ActionLambda dispatches on $r8$classId. One branch renders ScreenComponents.SelectableLabel. The default branch renders VpnScreens.ChoiceRow with $text, $selected and $onClick. The stored int i is ignored. In LogsUiLambda, the retention "−" and "+" controls call ChoiceRow too. They pass canDecrement or canIncrement as the second argument, so for them that flag means "enabled", not "selected". The class comment calls the lambda a "label or choice row". The stepper is the real use, so the comment and the call are both misleading.

I will point the default branch at VpnScreens.StepButton, keeping the same argument order and updateChangedFlags(7). I will also update the class doc so it reads "selectable label or stepper button". Both retention calls in LogsUiLambda switch to StepButton, and the argument shapes stay the same.

I still need to check whether any other caller relies on ChoiceRow before deciding whether it can go. A test should pin that "−" is disabled when canDecrement is false. It should also check that the retention day count changes by one step on each press.